The Robolectric tests for the ray tracer app each define their own helper for reading the text of a TextView by id. The compare-screen test class keeps a private copy that does exactly what the main activity test's helper already does, except that it only accepts a Compare_Activity. Two copies of the same helper can drift apart and add clutter. One shared helper that works for any activity should be used by both test classes, so that a later change to how view text is read in tests is made in a single place.

Compare_ActivityTest has a static text(Compare_Activity, int) helper. It finds the view by id, casts it to TextView and returns getText().toString(). RayTracer_ActivityTest already has a static text helper with the same body, but its parameter is a RayTracer_Activity. The only reason the compare test carries its own copy is that the existing helper's parameter type is too narrow to accept a Compare_Activity. The code is duplicated for no other reason.

The simplest fix is to widen the parameter of RayTracer_ActivityTest.text from RayTracer_Activity to android.app.Activity, since findViewById comes from Activity. That file then needs an import of android.app.Activity. The compare test already uses that class's static start() method, so routing its text calls through it fits the existing pattern. I could instead move the helper into a new utility class. That would mean a new file for one method, while the compare test already depends on RayTracer_ActivityTest. Widening the signature is the smaller move.

Next I delete the local text method in Compare_ActivityTest and change each call to RayTracer_ActivityTest.text. The calls are in yourResultOnTopAndListSortedAndFiltered and compareBeforeRenderShowsBestSavedOrNoResult, and they read R.id.textResult and R.id.textRPS. The existing callers in RayTracer_ActivityTest pass RayTracer_Activity instances. Those still compile because RayTracer_Activity is probably an Activity subclass, given that findViewById was already called on it. Both helpers live in the same package, and the helper is package-private static, so the compare test can reach it without extra visibility changes. I should also check for any other test class in the package that calls text with its own activity type. With the wider parameter, those callers should still compile as they are.

No test behaviour changes. The assertions compare the same strings as before: the "your result is", "your best result is" and "no result" messages, and the formatted rays-per-second value. The real check is that both test classes compile and their existing assertions keep passing unchanged. That shows the shared helper reads TextView text the same way the removed copy did. No new test is needed, because this is a refactor of test support code only.